The registration-flow view binding classes refer to resource ids and layouts through `R$id` and `R$layout` in their imports and lookups. That is not the normal way source code names the app's resource class, and it makes these bindings stand out from the rest of the code. The bindings should use ordinary `R.id.*` and `R.layout.*` references, so they read and build like normal source. Their behaviour must stay exactly the same.

Today the OpenID sign-in binding imports `com.lanvovo.android.R$id`. Its bind routine then assigns `R$id.buttons_compose`, `R$id.content`, `R$id.loading_view`, `R$id.regflow_security_key_text2` and `R$id.top_header` to `id` one at a time before each `findChildViewById`. The `$` form names the nested class by its binary name, which is unusual in source. The fix is to import the outer `R` and write `R.id.x`, which points at the same constants. I could import `R.id` directly, but that breaks down where a file also needs `R.layout`, as the PIN definition binding does for `inflate`. So a single `R` import kept the same across every binding is the simpler choice.

Nothing about the lookup logic changes. The `missingId` labelled block, the early breaks, and the `(ScrollView) rootView` cast all stay where they are, and the order of lookups is unchanged, so `id` still names the first missing view when the block exits. The profession, profession headline, PIN definition and consent bindings get the same edit, along with other binding files in this group. Where a file imported both `R$id` and `R$layout`, the two imports become one `R` import. After the edit, a search for any remaining `R$` usage is worthwhile. A test should inflate each layout and check that bind succeeds, and that a layout missing a view still reports that view's id.